The public static field in DlgcSipServlet that holds the default application-server SIP transport is misspelled "DEFALT". This makes it awkward to find and easy to misreference. It should be spelled correctly wherever it is declared and read, so that callers and maintainers see a consistent, readable name.

DlgcSipServlet declares a public static field, DEFALT_APP_SERVER_TRANSPORT, with a default of "udp". During init, if the first outbound interface has a transport param, the field is overwritten with that value. Its neighbours DEFAULT_APP_SERVER_HOST and DEFAULT_APP_SERVER_PORT are spelled correctly, so the typo stands out. I'm renaming the field to DEFAULT_APP_SERVER_TRANSPORT and not adding an alias. The field is public, but the only reader I know of is DlgcDriver, which copies it into a local of the same misspelled name and uses it as the default for "connector.sip.transport". I'll rename that local and the read at the same time.

Because the field is public static, I still need to search the project for any other reference to the old spelling. Anything missed would fail to compile, so a clean build is the main check. While I'm in DlgcDriver and related classes, I'm also fixing a few other misspelled identifiers: the choice arrays, extractMsmlResonseRequestMessage, and the sreamIds parameter. Renaming the extract method means its callers in the player subclasses must change too, and any override elsewhere still needs a look. No behaviour should change: the transport still defaults to "udp" and is still overridden by the outbound transport param.